LevelFlags and PlayerStats keep the player's progress in fields whose names say something else. Money sits in `retries`, milk in `state`, amulets in `previousState`, the arms level in `currentLevel`, lives in `startLives` and energy in `currentLevel`. The save code and the tests are hard to read and easy to get wrong. The fields should be named for what they hold. Saving and behaviour must stay exactly as they are.

Today SaveManager writes the "Money" preference from `LevelFlags.retries`, "Milk" from `state`, "Amulet" from `previousState` and "ArmsLevel" from `currentLevel`. The shop tests use the same mislabelled fields for coin balances and stock, and the run tests use `PlayerStats.startLives` for current lives and `PlayerStats.currentLevel` for glide energy. The behaviour is right, but every reader has to translate the names. I'll rename the fields to `money`, `milk`, `amulets`, `armsLevel`, `lives` and `energy`, and `Settings.scrollSpeed` to `distance`, since it holds the run distance in the score tests. An alias or accessor would leave the misleading fields behind, so I'd rather rename them outright. The preference keys stay the same so existing saves still load.

Every reader and writer has to move with the rename. That covers SaveManager's save path, the load path (which probably sits near it but still needs a look), the mall purchase logic, the coin pickup, amulet use, the glide, and the tests. In SaveTest I only swap names in the `put` helper, the money assignments in the run test and the assertions. It should still pin down that money 1234, milk 5, amulets 6, arms 3 and high score 77 survive a double Escape and a restart. It should also check that money set during a run, 4321, is saved on exit and read back.